The analytics reporting in the re-submit task collection screen's answer callbacks (image pick, image/video send, voice edit, re-record, send-way change, text send, voice send) names its per-event map `mapUms1` everywhere. The "1" suffix suggests a second map that does not exist, which misleads anyone reading or extending these callbacks. Please give these locals a plain name without the stray suffix. The events sent, their names, the "questionid" and "status" keys and their values must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Each answer-page callback in this activity builds a fresh HashMap, puts "questionid" from `mCurrentQueId`, and hands it to `UmsAgentApiManager.reportEvent` with an event name. Those names are "xq100QAAnswerPageTryClick", "xq100QAAnswerPageRetryClick", "xq100QAAnswerPageChangeClick" and "xq100QAAnswerPageSendClick". `changeSendWay` also puts an int "status". In every one of these methods the local is called `mapUms1`, although it is the only map in its method. The suffix is unclear. It reads as though a `mapUms` or a second map sits nearby, and a reader has to go looking for something that isn't there.

Each variable is declared inside its own callback method, in the anonymous image-holder listener or in `VoiceHolderTaskCollect.OnSendClickListener`. So renaming all of them to `mapUms` causes no clashes between methods. The one thing I still need to check is whether the enclosing activity, or the anonymous classes, have a field named `mapUms`. A local with that name would shadow it. That would not break these callbacks, but it would be a confusing trap, and the code would then deserve a different name.

I am keeping this a pure rename. The repeated three-line block cries out for a small helper that takes an event name and builds the map. That would change the structure of seven call sites, so it belongs in a separate change where it can be reviewed on its own. `changeSendWay` uses a raw `HashMap` because it mixes a String value with an int `status`. Tightening that type would mean deciding how `status` should be serialised, and that could change what the analytics backend receives. So I leave the raw type and the `put("status", type)` call as they are and only rename the variable.

For edge cases, I make sure every reference in a method is renamed together: the declaration, each `put`, and the argument to `reportEvent`. A missed one would be a compile error, not a silent bug, so a build catches any slip. I do not touch the surrounding logic. That covers the loading dialog in `onSendImageClick` and `onSendVoice`, the type-3 video branch, the text length checks in `onSendText`, and `trackFClickSubmitVideo(2)`. Their order relative to the reporting stays exactly as it is.

Nothing else needs to change for this. The locals are private to their methods, so no other code can refer to them. It is still worth searching the file for any leftover `mapUms1` outside these callbacks. If one appears in a different context, I would decide separately whether it really is one of a pair before renaming it.

As for tests, the behaviour to pin down is that each callback still reports the same event name with the same payload. For the send, try and retry paths that is a single "questionid" entry equal to `mCurrentQueId`. For `changeSendWay` it is "questionid" plus "status" equal to the passed type. If `UmsAgentApiManager.reportEvent` can be stubbed or captured, asserting the event name and map contents for each callback would catch any accidental change. Otherwise a clean compile plus a manual pass through the answer page is enough for a rename of this size.